The contact profile review screen no longer compiles. The code that checks whether a contact's profile picture is empty treats the profile value as an array, but the model now returns it as a String. The build needs to pass, and the screen should still show the contact's photo, or the placeholder when there is none.

In ContactProfileReviewActivity there are two branches that set a profile image, one for conProfileImg and one for homeProfileImg. Each first checks that getProfile() is not null, then reads its .length. When the value is not empty, Glide loads it; otherwise the image view gets R.drawable.img_profile_image, at least in the first branch. The profile field in the model has probably become a String, and a String has no .length field, so both checks now fail to compile. I'll change each to length(). The null check stays, so a null profile still skips this block and an empty string still gets the placeholder. I'm not switching to isEmpty() or TextUtils because length() keeps the edit as small as possible.

The same model reshaping reaches other files. One call site builds a String id by string concatenation, and a Kotlin adapter moves to property syntax, so any other users of getProfile() that assume an array probably need a look too. A test should cover three cases: a non-empty profile string loads through Glide, an empty string shows the placeholder, and a null profile is skipped.